The icon definitions build their vector paths from opaque wrapper types such as O0.m_2 and O0.j_2. That makes the shapes hard to read and ties the icons to those wrappers. The Error icon, a triangle, should describe its line and close commands with the standard Compose path nodes and keep the same shape and fill.

Right now f() in i_2 builds the Error icon's path from O0.n_2(12f, 2f), two O0.m_2 segments to (22, 21) and (2, 21), and the O0.j_2 closing marker. It fills the path with an I0.X_2 brush of 0xFFB00020 and caches the result in `error`. The O0.m_2 and O0.j_2 names say nothing, and the same shapes elsewhere are moving to androidx PathNode. So I replace the line-to segments with PathNode.LineTo and the close with the PathNode.Close object, and I import PathNode.

I leave the O0.n_2 move-to alone, because the other icons keep it too, and swapping it is a separate step. The coordinates, fill colour, alpha and cache all stay as they are. The list passed to O0.e_2.a now mixes wrapper and PathNode elements, so I still need to check that the builder accepts both. A test should confirm the rendered Error triangle matches its old vertices and closes, and that repeat calls return the cached instance.